The order induction screen test checks that the synchronous download limit (500) is loaded into the flow bean. It stops there. Nothing checks that the sync OK button actually makes the browser fetch the file. A regression in that download hand-off would go unnoticed.

Today the test sets up the induction config and confirms that MaintainOrderInductionFlowBean reports a maxPoForDnld of 500, and nothing more. The step that matters to the user is left unchecked: after syncing, the OK button hands off to the browser to start the download. That step happens through a script the bean adds to the page, so a broken component id or a missing full submit would slip through.

I'll extend the same test so it runs the bean's callFileDownload. It should return exactly "result: null\npopups: []", meaning no navigation, no popup left open and no error. The first queued script must then look up 'syncOKbutton' by absolute id and call dlEvent.forceFullSubmit(). That matches how the cost change induction tests check their download button scripts. I use the harness's scripts() rather than a mock, so the real JavaScript text is what gets checked. I'll pass the script list as the assertion message so a failure is easy to diagnose.